The car list screen's view contract is too thin for what the screen has to show. It accepts only the raw car-types result and a flat car list with a message. The screen also has to show category tabs, rent times, return and site info, recommendations, sorted car groups, car counts, an empty-list hint, a filter indicator and a red-packet badge. These should be driven by the presenter rather than worked out inside the activity.

Right now CarListContract.View2 has showCarTypesResult, which takes the whole CarTypesGetListResult, and showCarTypes, which takes CartypesBean items plus an app_msg. Every view implementing that has to pick apart the response itself, and the screen logic ends up in the activity. The presenter is starting to hold state of its own: start and end dates, conditions, car types, appMsg, the current category and the brand ad. So I want the contract to expose narrow, already-digested calls. These are showCarTypes with CategoriesBean tabs and the shown type, showCarList with CartypesSortedBean groups, showCarCount, showNoCarList with a hint, showRentTimes, showReturnInfo and showRecommend, plus toggles for the filter indicator and the red packet. The presenter also needs to read the current sort choice, so the view exposes getSortIndex.

The interface doc already says the view must cope with a missing response or a missing part of one. That is why most parameters stay nullable. showRecommend takes non-null Strings and Booleans, so the presenter has to supply defaults there. The CarTypesGetListResult import goes away, and CartypesSortedBean and CategoriesBean come in. CarListActivity has to switch to implementing View2 and override each new method. A test should feed the presenter an empty or partial result and check that showNoCarList and showCarList get sensible values.